The history screen that lists scans grouped by day is hard to read and maintain. Its multi-select flag is called "show all", which suggests a display filter rather than selection mode. Parameters, locals and loop variables carry meaningless names, and one doc comment names an adapter method the code never calls. Anyone changing selection, sharing or export first has to work out what each name means. The wanted outcome is code whose names state their purpose and whose comments match the calls made. Behaviour must stay exactly as it is now.

HistoryFragment keeps a public boolean, showAll, that the constructor sets and that updateEmptyState forces to false when dayGroups is empty. When it is true, showShareMenu gathers every selected QrCodeInfoItem across all day groups. When it is false, it uses only the single item passed in. The flag is also the second argument to historyAdapter.setItems. So the flag means "multi-select mode is on", not "show everything", and the class comment already says as much in prose. I am renaming it selectionMode, in the field, the constructor parameter, and each comment that mentions it.

The rest of the class has the same problem. The selection toggle builds arrayList and arrayList2, iterates with it2 and it3, and tracks a boolean z that starts true and turns false on the first unselected item. That loop decides whether a DailyHistoryItem counts as fully selected. I am renaming them groupResults, items, itemResults, itemIterator, selectionIterator and allSelected. The comment "a group with no items counts as all selected" then reads directly against the code. In the counting loop, it2 becomes item. In showShareMenu, str becomes action, mutableList becomes collected, and the odd Createintent becomes chooser. In shareFile, str becomes filePath, and its doc comment about the FileProvider authority now names that parameter. One comment on updateEmptyState claims both branches amount to submitData(dayGroups, showAll), but the adapter call used here is setItems. I am correcting it so the comment does not send a reader looking for a method this code never calls.

A broader refactor is tempting. The Unit.INSTANCE lists are built and then discarded, and the counting loop guards an int overflow with ++i < 0. Both could be rewritten as plain loops. But rewriting control flow risks changing behaviour in code that has no tests, and the goal here is readability at no behavioural cost. So I keep every statement's logic and only change names and comments. Renaming local variables and parameters cannot change what Java does. The field is the exception.

Because selectionMode is a public field, anything outside the class that reads or writes showAll has to change with it. I still need to search the project for showAll, and especially for click listeners or host activities that might reach into the fragment. The constructor's parameter name has no effect on callers. The adapters that change alongside rename their host reference from fragment to host. Their Intrinsics.checkNotNullParameter calls keep the old "fragment" and "context" strings, so any null-check message stays the same. Listener classes that read adapter.fragment, such as HistoryItemListener, must switch to adapter.host. Any other reader of that field probably needs the same edit and still needs a look.

No edge-case behaviour should move. An empty history still leaves multi-select mode. A day with no items still counts as all selected. Sharing with "share" still sends only the first collected item's qrCodeContent, or an empty string when nothing is collected. Any other action still opens the text and Excel popup with indices 0 and 1. shareFile still relies on the path falling under the configured provider roots.

A test should pin the current behaviour so the rename can be checked against it. Toggling an item should flip its isSelected and recompute the day's isSelected. The selected count should match the number of flagged items. updateEmptyState on an empty list should clear selectionMode and show the container layout. showShareMenu should hand every selected item across groups to the export listeners when selectionMode is true, and only the passed item when it is false.